Two Robolectric test classes, ExportToolsTest and CaptureFrameTest, each carry their own private copy of the same helper. It feeds a chosen video's samples and real frames into the fake surface texture and registers a decoder for the stream's type. The copies have already drifted. One returns the MediaMetadataRetriever and lets IOException escape. The other returns nothing and wraps the exception. A fix to how decoded pictures are faked would have to be made twice. I want a single shared version next to the other host media helpers that both tests use, with both tests behaving exactly as before.

Right now ExportToolsTest.decoderPictures does four things. It opens a MediaMetadataRetriever on the path, walks the first track with a MediaExtractor, and reads each sample into a buffer of 1 << 20 bytes. For each sample it registers the bytes with ShadowFrameSurfaceTexture.addPicture, paired with the frame at that sample time fetched with OPTION_CLOSEST. Last, it calls ShadowMediaCodec.addDecoder for the track's mime type. CaptureFrameTest has a near-identical private method that throws Exception and returns the retriever, because that test compares its saved JPEG against the retriever's frames. Keeping two copies of this host wiring invites divergence, so it belongs in HostMedia, where video() and give() already prepare media for the host.

The shared version has to serve both callers. It should return the MediaMetadataRetriever so that CaptureFrameTest can keep its `frames` variable. ExportToolsTest can simply ignore the return value. For the checked exception I take the ExportToolsTest form and wrap the IOException from MediaExtractor.setDataSource in UncheckedIOException. That way callers need no throws clause, and a failure still surfaces clearly. I could have moved the method into a base test class instead, but these tests share no hierarchy. HostMedia is already the static toolbox both of them call, so a public static method there fits better.

There are edge cases to keep in mind. The method assumes the video is track 0 and that no sample exceeds 1 << 20 bytes. Both assumptions hold for the clips HostMedia.video generates, and I keep them unchanged rather than widening behaviour during a move. The path must already have been given to the host, because the retriever and extractor shadows read from that registration. The javadoc should say so, and both callers already create the video through HostMedia.video, which probably calls give. The retriever is deliberately not released, since CaptureFrameTest keeps using it.

Beyond moving the method, the imports need tidying. ExportToolsTest drops MediaExtractor, MediaMetadataRetriever, ShadowFrameSurfaceTexture, ShadowMediaCodec and ByteBuffer, and I also remove a stray blank line there. IOException and UncheckedIOException stay imported in ExportToolsTest, probably because other code in the class still uses them; I should check that. CaptureFrameTest drops MediaExtractor, ShadowFrameSurfaceTexture, ShadowMediaCodec and ByteBuffer, but keeps MediaMetadataRetriever for its local variable. HostMedia gains the ShadowFrameSurfaceTexture import. It probably needs MediaExtractor, ShadowMediaCodec, ByteBuffer and the IO exception imports too, unless they are already there, which I need to check.

No new test is needed, because this is a pure refactor. The existing tests pin it down. CaptureFrameTest still has to find the captured frame nearest 1_500_000 and match the retriever's frames. ExportToolsTest still has to pass its similarity checks on the exported video, with a duration near 1.0 within 0.15. If both suites pass unchanged, the shared helper reproduces what the two private copies did.